Some failure paths leave a caller without a usable result. If the server's reply stops partway through its header, the request should end with an error delivered to the caller's listener (code -1, no data), not a hang or a crash. If session creation fails, or throws, every request queued behind it should receive a failure instead of waiting forever. And on a device with no IMEI and Wi-Fi off, so no MAC address either, the sign-in payload should still carry the device-id field, set to "000". Otherwise these devices and bad networks leave requests stuck or broken.

In RequestHelper, handleSessionIdResponse either counts a retry or resets sessionRetries to zero. In that reset branch, and in its catch block, nothing touches pendingRequests. Requests that queued up while a session was being fetched are probably never answered. When retries run out, I will call each pending WebServiceListener with the server's code from message.arg2 and null data, then clear the map. In the catch block I will do the same with the session-creation error code from DianjinConst. I considered retrying again from the catch block, but that could repeat the same failure. Failing the queue ends the wait, and the caller can decide what to do.

The truncated-header case runs through BusinessProcess$ConnectionCallback and JsonResponseHandler. The header parsing there still needs a look, because a three-byte stream probably ends it with an exception or a short read. That should reach the default error listener and then the request's listener as -1 with null. Sign-in payload building also needs a look. When there is no IMEI and WifiManager reports a null MAC, the "imei" value should fall back to "000", not null or an exception.

In OfferWallServiceTest I will pin down three things. First, feeding the callback the bytes 0, 0, 7 and idling the main looper leaves the recorded responses as exactly -1 and null. Second, with a ShadowWifiInfo whose MAC address is null set as the connection info, the decrypted sign-in data has "imei" equal to "000", in the same test that already checks "app_key". Third, the existing session-suspension test keeps passing. A direct test of draining the pending queue after a session failure would also be worth adding.